The coroutine bodies in GridLayoutSearch, like the effect lambdas, call an opaque helper, e60.z, when they resume. Nobody reading the code can tell that this step rethrows a failed result. The call should carry a name that says what it does, so the resume paths read clearly and match across the codebase.

In invokeSuspend, GridLayoutSearch switches on resumeLabel. Each of the three branches (case 0, case 1 and default) begins by passing the resumed result to e60.z. Only after that does it cast this.input to PlacementState or GridSpec and go on. Because of where it sits, at the entry of each invokeSuspend and taking the raw result, the helper is probably the usual throw-on-failure check. The effect classes (ScreenEffect, CellFlashEffect, BoardShakeEffect, FadeInEffect, MessageEffect) make the same call first. The name e60.z says none of this, and since the call sits in many places, the unclear name repeats with it.

I am renaming the call to MergedChecks.throwOnFailure at every site together rather than wrapping it locally. A local wrapper would leave two names for one operation. Behaviour must stay identical: the same argument is passed, and each branch still returns Unit.INSTANCE after its work. A test should confirm that a failed result still throws before the input cast in every branch, and that a successful result still runs through as before.